The workflow detail screens, starting with the cheque-book request screen, no longer line up with the networking layer. They still import and call the old API client provider class. Some of them also call secure-service methods under names that differ from the endpoint they fill in. The cheque-book screen calls a "detailsChequeBookRequest" method while filling "workflowDetails/detailsChqueBookRequst". These screens should use the current shared API client, and each detail load and activity update should call the service method named for its endpoint. That way approvers can open and act on workflow items again, and the endpoint string and service call cannot drift apart.

Today this screen builds two requests. In submitUpdate it fills a WorkflowUpdateReqDT through new ApiClientProvider(act).fillCommonWsRequest with "workflow/updateActivityNew". It then enqueues updateActivityNew on ApiClientProvider.getInstance().buildSecureService(act), using WorkflowDetailsCallback5 with mode 0. In onCreate it fills the details request for "workflowDetails/detailsChqueBookRequst" and enqueues detailsChequeBookRequest with mode 1. The client class is now ApiClient. The service methods are probably named after the endpoint path segment, so detailsChequeBookRequest is left calling a name that no longer matches. The existing comment already warns that the endpoint string and the method are paired by hand.

I will switch the import and both call sites to ApiClient, keeping the same constructor and getInstance use. I will call detailsChqueBookRequst, keeping the endpoint's spelling rather than correcting it. Renaming the endpoint string instead would change what the server is asked for, so the service name follows the string. The endpoint strings, the callback class, the mode values 0 and 1, and the progress dialogs stay as they are.

The same fix is needed in the sibling screens. Dad40 and Dad53 call updateActivity and need updateActivityNew. Their detail loads, getTransInsideBankDetails and getOpenAccountDetails, become detailsTransInsideBank and detailsOpenAccount. Dad41 and Dad43 only need the client rename. Other screens probably still reference ApiClientProvider or the old method names, so I still need to search the project for both. A test should check that each screen's detail load calls the service method whose name matches the endpoint it fills. It should also check that the update still goes to updateActivityNew, and that the mode each callback receives is unchanged. Dad53 deliberately uses 1 for its update and 0 for its details, which is the reverse of the others.